The search-ring test plays and likes the 钢琴 result at adapter position 2. That row no longer suits the test now that the shared test data changes for the new article and message tests. It should use another result row so it keeps proving that a tap plays the ring and raises its play count, and that a like raises the server's like count.

The test searches 钢琴 and waits until the adapter holds one more entry than the server's match count, so position 0 is probably a header. It then takes the RingModel at position 2, reads its ringingPlayAmount, and clicks llGroup on child 2. It asserts that the music service holds that ring and is playing, and that the play count rose by one. Last, it clicks music_like_linear on the same child and waits for the like count to rise by one. I am moving all three uses from position 2 to position 3 together. The model and the play click must point at the same row, or the identity check on getRingInfo fails, and the like click must point at that row too, or the like-count wait fails.

The likely cause is that the fixture data shared with the new article tests touches the ring at position 2. I still need to confirm that in the fixtures. Moving to position 3 is the smallest fix, but it assumes there are at least three matches for 钢琴. It also assumes child 3 is on screen, because getChildAt indexes visible children and not adapter positions. I should check both. The assertions stay as they are.